The brand lookup tables are built with small pair, map and list helpers whose names are unclear (for example a map builder called just `k`). This makes the tables hard to read and ties them to helpers that should go in favour of the standard Kotlin collections. The session and the event converter also read the type-code table and the brand-id-to-management-code table under names that this class does not expose, and nothing hands out the id-to-screen-code table. The contents of every table must stay exactly as they are.

At present every table in `BrandMappings` is filled in the static block through `PairFactory.of`, which produces `ExtraPair` values, and `MapsKt.k`, which turns those pairs into a map. `blockedCodes` comes from `StringUtils.listOf`. The tables themselves are plain: `brandTypeCodes` covers four `MallType` values, `brandCodes` gives ids to only three of them, `brandNames` and `brandEnums` cover ids "1", "2", "3", "4" and "9", `brandSchemes` and `headerGradients` skip "3", and `codeIndexes` gives three codes the positions 0, 1 and 2. The comments in the block state these gaps on purpose, and callers rely on them.

The first need is readability and a single set of collection helpers. `ExtraPair` and `PairFactory.of` behave like `kotlin.Pair` and `TuplesKt.to`, and `MapsKt.k` probably behaves like `kotlin.collections.MapsKt.mapOf`, but I should confirm that before I swap them. Iteration order is the main thing to check. Kotlin's `mapOf` keeps insertion order, and anything that walks these maps in order would notice if the old builder did not. The same pair-and-map swap is needed in the grade icon table, the promo hash map and the mall colour maps. It is also needed in the Kotlin grid layout, which can alias `kotlin.Pair` and build it directly. The product presenter's call to `StringUtils.getWrapIndex` has to go as well, so I still need to work out what that call site should pass now.

The second need is the missing names. The session reads the type-code table as `typeCodes`, and the event converter reads the id-to-management-code table as `mgtMnbdCdMap`. I could rename `brandTypeCodes` and `brandNames`, but other code uses the existing names, so a rename would break them. I could also build separate copies, but then there would be two sources that have to be kept in step by hand, which is exactly what the `defaultBrand` comment warns about. The simplest option is to assign the same map instances to two new static fields at the end of the static block, after both source maps exist. If they were assigned earlier the code would not compile, since the source maps would not yet be assigned. I will also add a small `screenCodes()` accessor that returns `brandNames`, since the screen code by brand id is the same mapping.

There are some edge cases to keep in mind. The typed array for the four type-code pairs keeps its size of 4, and the comment about a fifth type still applies once the element type is `Pair`. The aliases share the same map object, so whatever a caller sees through `typeCodes` matches `brandTypeCodes` exactly. That includes the premium type's "ELLT_PRMM_MALL" entry, even though `brandCodes` has no id for that type. `screenCodes()` returns id "9" mapped to "TOYS" and id "3" mapped to "ELLT_PRMM_MALL", just as `brandNames` already does. `blockedCodes` must still be a one-element list holding "12905".

I also need to check that the project's Kotlin stdlib exposes `CollectionsKt.listOf` and `MapsKt.mapOf` in forms that Java can call with both vararg and array arguments. The grade icon and promo config code passes explicit arrays, and this class passes varargs. Any remaining import of the old helper packages elsewhere in the project needs a look too.

A test should pin down the full contents of each map and the list, key by key. It should confirm that `typeCodes` and `mgtMnbdCdMap` are the same objects as `brandTypeCodes` and `brandNames` and are never null. It should check that `screenCodes()` returns the `brandNames` contents, that looking up `brandCodes` with `EL_LOTTE_PREMIUM` finds nothing, and that scheme and gradient lookups for "3" find nothing. Finally, it should check that the order of entries in `codeIndexes` and `brandTypeCodes` follows the order in which they are declared.